The rank view no longer builds, because the group model and its style object were refactored elsewhere. The view still writes group descriptions and style background colours through the old member names, and those names are gone. The rank list must compile again and keep filling each group's description, background colour and highlight colour from the server JSON, with no change in what users see.

RankView parses group JSON in two places. One builds new models for the list. The other refreshes `selectedItem.mModel`. Both copy the "desc" field into `desc` on the group model. When the optional style string parses, its "bg" value goes through `style.setBackgroundColor` and its "highlight" value through `setHighlightColor`. The model now uses `description`, and the style object now uses `setBgColor`, so these references break. Other views probably followed the same renames. WaGiveGiftView, for example, now loads `mModel.avatar` where it used `avatarUrl`.

I'll point RankView at the new names and leave the JSON keys and parsing exactly as they are. I could add compatibility aliases on the model, but that would leave two names for one field, and the other callers are already moving to the new ones. I still need to check that `setBgColor` stores the colour the same way `setBackgroundColor` did, and that nothing else reads `desc`. A test should parse a sample group object and assert that `description`, the background colour and the highlight colour match the input, on both the list path and the selected-item path.